In the real-name certification screen, the image-picking and upload code uses misleading names. The picker helper takes its request code as a bare `i`, and the selected image's file path is stored in a variable called `num`. This makes the flow from picker to upload hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now `toTakePictureAuthority(int i)` passes `i` straight to `MultiImageSelector.create().single().start(this, i)`. It is the request code that later comes back in onActivityResult and picks the 101/102/103 branch. In the result handler, the first entry of the "select_result" list is stored in `num`. That value is a file path. It is decoded into a 120×200 sampled preview bitmap and then passed to `UploadImage.toUpload` along with the request code. Anyone reading `num` would expect a count or an id, not a path. The nearby comment even says the upload "uses the file path in num", which shows the name needs explaining.

My fix is to rename the parameter to `requestCode` and the local variable to `path`. I will also reword the comment so it no longer points at the old name. Both are local to the method, so no callers or other files need to change. The call sites stay the same, and the switch, the null check on `bmp`, and the upload arguments keep the same values. Behaviour should be unchanged. A test would only need to check that each request code still uploads the selected path under that same code.